A kids link, the kind a row's item holds, such as a ROUTE_KIDS link for "football", does not open the page it points to. The kids screen falls back to the default "kids" space instead. Following such a link from home should open that specific kids page, with its own rows showing, so kids links lead where they promise.

The factory for KidsSpacePageViewModel takes the screen's argument Bundle and reads only SPACE_NAME_EN. If that is absent it uses "kids". A kids link opened from home probably reaches KidsSpacePageFragment with the space id carried under "payload" rather than SPACE_NAME_EN, so the id from the link is ignored and the generic kids space loads. The least invasive fix is to keep SPACE_NAME_EN first, so existing callers behave the same. Then "payload" is the second choice, and "kids" stays the last resort when neither key is set or the Bundle is missing. Rewriting the route to fill SPACE_NAME_EN would also work, but it would touch routing shared with other screens. I still need to confirm that the route really puts the id under "payload".

The test starts MainActivity and waits for ComposeHomeFragment. It then calls openUrl with ROUTE_KIDS.buildRouteUriFor(id = "football") and waits until the screen is a KidsSpacePageFragment whose rows include "Film One". It asserts that the rows are exactly "Football films" then "Film One". That pins down that the football page loads, not the default kids space.